The account repository, which handles sign-up, Google, email and PIN login, OTP verification and resend, and logout, no longer builds against the project's current Apollo client, data layer and model classes. Its calls, generated types, helper signatures and property accessors all disagree with what those libraries and classes now provide, so the whole auth flow is blocked. I need the repository to compile and behave as before. Every login and sign-up path should still reach the server, set interceptor credentials, store the email token or session, and persist the logged-in user.

The repository still imports `ApolloResponse` from `com.apollographql.apollo.api` and calls `call.toFlowable()` on Apollo calls. The rest of the file uses the `Input`/`Operation` API, and `init` is about to build the client with `ApolloClient.builder()`. That is the style where the response type is `Response` and calls reach Rx through `Rx2Apollo`, with no `toFlowable` member on `ApolloCall`. My plan is to alias `Response` as `ApolloResponse` so every `createSource`/`createCall` signature can stay as written. I'll add one private file-level extension that wraps `Rx2Apollo.from(this).toFlowable(BackpressureStrategy.BUFFER)`. The call sites stay unchanged. That beats rewriting each anonymous resource. The cast inside the extension is unchecked, since `ApolloCall<*>` loses the data type. Each resource's declared `D` has to match what the call really emits, so I'll check those pairings by hand.

Next are the resource bases. `NetworkBoundResource` now takes the Data type first and the mapped result second, so I'm swapping the type arguments in every subclass. Its `mapResult` override should return non-null wherever the result type is non-null. Email sign-up stays nullable on `EmailToken?`. Some generated Data classes have new names: `EmailLoginData`, `EmailSignUpData`, `LogoutMutation.LogoutData`. I'm using those. For logout, `DatabaseLoader` is driven with `performCall()` instead of `asFlowable()`. Its `processResponse` returns the Boolean straight away, and `shouldFetch`/`onCallSuccess` take a non-null Boolean.

The constructors of `UserProfile`, `OtpRequest` and the generated operations no longer take the named arguments used here. Probably they are Java classes, or their parameter names differ. I'll switch to positional arguments and keep the same order: email, quill name, photo, auth type, access token, real name. That order needs a careful check, because a swap between two strings would still compile. The same logic turns `BasicAuthInterceptor` setters into property assignments. `EmailVerifyToken.otp` becomes `otpString`, and the unclear logging calls become `Timber.d`. Inside `apply` blocks, the outer parameters `userId`/`handleId` shadow the receiver's properties, so I'll write `this.userId` where that matters. The essential user's `userId` now needs `.toInt()` and the keyword `handleId` needs `.toLong()`. The points worker reads `userHandle.userType` against `UserRole.WRITER` and calls `getTypeId()`.

For saving the login state, I'm dropping the anonymous `DatabaseTransactionRunnable`. Instead `database.runInTransaction` gets the existing `LoginStateRunnable`, passed this repository, the user and the keyword `Ref.ObjectRef`. That runnable reads `userDao` and `profileDao` straight from Java, so both fields become `@JvmField` vals. The runnable writes handle, entity, keywords and the ref's element. The old body inserted only the current-user entity and the keyword list. I still need to confirm the sets of rows match. Its `(List) response.element` cast passes a null element, so an empty keyword path has to be checked. `init` also moves to property access on the database DAOs.

Other files have to follow. `AuthRepository` must return `MutableLiveData`, and `AuthViewModel` must use `otpString` and the `AuthMethod` constants. The observers must implement `androidx.lifecycle.Observer`. In the resend path, `response?.let` on a now non-null parameter is only redundant, so no harm.

Tests should cover each `mapResult` extracting the right field from the matching Data class. They should check that the interceptor's username, password and auth type are set for the Google, PIN and reset paths. The email token should be stored with `otpString`, `userId` and `handleId` from the response, and the session token should carry the integer user id. The transaction should insert the keyword rows tagged with the handle id.